The ActionBarSherlock version of the app has no test coverage on a simulated device. A test in the same package needs to set up icon packs and check which shortcuts the home screen took through the legacy broadcast. Today the test host keeps both of these to itself.

StartApp is the test host. It already keeps a package-visible list, outsideStarts, for activities of other apps that were started. But the list of shortcuts the home screen took through the legacy broadcast, installed, is private. So is installPack, which sets up an icon pack from a "package=apk/Label" entry with its apk resources and its ADW, Apex and GO entries. A new test class in the start package, SherlockVersionTest, needs to call installPack and assert on installed.

The lightest fix is to drop private from both and leave them package-private, as outsideStarts already is. I don't want public getters or a copy of the pack setup in the new test. Package scope keeps them hidden outside the test package. Behaviour does not change, so existing tests should still work. The new test should check, with real assertions, the shortcuts that were broadcast and which icon pack was chosen.